Exporting beans through an Excel template has two problems. A template with a physically absent row below the property-names row makes the export crash. The date format the caller passes is also ignored, so Date columns are not formatted. It should also apply to Date properties a bean inherits or computes, not only those declared directly on its class.

The template export scans upward from the last row looking for blank rows, and it iterates over `sheet.getRow(s)` directly. A row that was never created comes back null, so the loop throws. I'll guard the iteration so that a null row counts as blank, since `tag` stays true. The template path also calls `exportData` with an empty string instead of `dateFormat`, so `exportExcelByTemplate`'s format argument is thrown away.

Inside `exportData`, the Date check uses `clazz.getDeclaredField(filed)`. That only sees fields declared on the bean's own class. A subclass instance, or a getter with no backing field, either fails there or is never treated as a Date. The getter we already invoke is the real source of the value, so I'll test `getMethod.getReturnType()` instead of going through the field lookup. The test should use an anonymous subclass bean, a template whose names row includes `birthday` with an absent row after it, and a "yyyy-MM-dd" format. It should then check that the date comes out formatted.